The refer screen's binding class finds its views through our own lookup helper and casts each result by hand. Other binding classes do the same job through a different helper of their own. That leaves two home-grown ways of doing one thing, plus a repeated cast on every field. I want the refer binding to use the standard view-binding library's child lookup, like the quiz, promo-code and check-in bindings, so all bindings share one well-known mechanism. Behaviour must not change: the same views are required, in the same order, and the first missing id is still reported.

Right now the bind logic in ActivityReferBinding walks a fixed list of ids taken from ViewIds: backBtn, bannerAd, coins, cons, constraintLayout2, copyCode, imageView, imageView3, redeemCode, referCode, shareBtn, textView14, textView3, textView6, toolbar, and then view8. For each one it calls ViewLookup.findById(id, rootView), casts the result to the field's type (ImageView, FrameLayout, TextView, ConstraintLayout, AppCompatButton, Toolbar), and breaks out of the missingId block on null. The id variable keeps the last id tried, so that is the one reported. view8 is the odd one out: it has no cast, so any View subclass is accepted and only its presence matters.

What bothers me is not a crash but the spread of helpers. This file depends on views.ViewLookup, while the promo-code and check-in bindings depend on util.ViewFinder. Both exist only to find a view under a root, and ViewLookup also makes every call site except view8 spell out the cast. The androidx view-binding artifact already provides ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so it fits straight into a typed local and the casts go away. I am moving the quiz, promo-code and check-in bindings onto the same call, so this file should match them.

I could keep ViewLookup and just make it generic, but that would keep a private helper alive next to a library one that does the same thing, and it would still differ from ViewFinder. I could also call rootView.findViewById directly. The library helper is the shape other view-binding code already uses, though, and it keeps the argument order (root first, then id) the same across every binding. So in this file I swap the import of views.ViewLookup for androidx.viewbinding.ViewBindings and rewrite each lookup. I leave the order of checks, the null tests, the break out of missingId and the comments as they are.

Edge cases. The cast does not really go away; it moves to the assignment, which the compiler adds for the generic return. A view with the right id but the wrong type should still fail with a ClassCastException at that line, as before. view8 stays a plain View, so its type is still not checked. One subtle point: as I understand it, findChildViewById searches the children of rootView and not rootView itself. None of the ids looked up here should be the root, but I still need to check the layout. In the quiz binding the root is taken by a direct cast of rootView, not by lookup, which is the pattern to follow if it ever comes up.

Beyond this file, the build must already have the view-binding artifact on the classpath. The other bindings need it too, so that is probably already there, but it needs a look. Once nothing imports views.ViewLookup or util.ViewFinder, those helpers may be dead. I need to search for remaining callers before deciding whether to delete them. That search is separate from this change.

A test should inflate the refer layout and check that bind fills every field with a non-null view of the expected type. It should then remove or rename one id at a time and check that the reported missing id is the first absent one in the fixed order above, not some later one. It should also confirm that view8 is accepted whatever its concrete type is.